The feedback-mail and web-plugin helpers sit in a class named a_2, placed inside the androidx.constraintlayout package, with methods called u, F and G. Callers such as the app-feedback popup entry read as gibberish. The helpers should live in the app's own package under descriptive names, so call sites make sense.

The feedback popup entry builds a subject from the feedback string, the package name and the version name, joined by underscores. It hands that to a_2.u together with a_2.F(""). From its own doc comments, u opens a mail app via a mailto SENDTO intent, F builds a body with version and device details, and G returns the plugin sites. The class sits in androidx.constraintlayout.motion.widget, a library package it has nothing to do with, and its names say nothing. I'll move it into com.garralia.chromer.appmanager beside AppUtils, which also lets its AppUtils import go, and rename it to AppHelper. The methods become sendFeedback, feedbackBody and webPlugins.

This is a pure rename, so behaviour must not shift. Every caller has to follow: this popup item, RateDialog, PluginBaseActivity, AppDetailViewModel and WebPluginFragment. Several use fully qualified references, so a search on the old package path is needed and not just on imports. A test should pin down the subject format, for example "Feedback_com.example.app_1.0", and confirm that no mail app means nothing happens.